The vehicle detail test flow is brittle. After a grid option is picked, the test steps the main looper frame by frame until the grid closes, because otherwise the detail screen the app opens gets dropped. The wanted outcome is that choosing an option reliably opens the detail without that per-step workaround. Tests should then follow the app's real timing rather than a hand-made frame loop.

Today `Steps.frames` idles the main looper 16 ms at a time and draws a frame each time, for as long as a condition holds, up to a maximum number of frames. `Veh.detail` calls it after `clickText`, waiting until the top screen is no longer `GridOptionPickerController` or `CentralController`. That loop works around timing: in Robolectric, with the Choreographer unpaused, every frame that is asked for moves the clock on by itself. A screen that redraws often, like the grid's slide-down, then pushes the clock ahead of the app's timers. So the grid's close outlasts the delay before its detail opens, and the detail is lost.

I would sooner fix the cause once. I plan to pause `ShadowChoreographer` in `AppHost` before the activity is built, so frames only come as the clock moves. With that in place, `frames` has no callers. I can drop it along with its `Looper` and `Duration` imports, and in the vehicle steps I can drop the call, the now-unused imports and the long doc note. The test should check that picking an option lands on the detail, with the plain `wait`/`at` steps alone.